TimerTickJob drives the camera recovery retries in the magnifier, but its constructor fields have generic names: isEnabled, isDone, counter, fractionSource, fractionState and cycleCounter. From these names a reader cannot tell that the job waits before each recovery attempt, skips the tick while the camera is paused, and copies the current zoom into a pending slot. I want the names to describe the camera-recovery purpose, matching the related session-reset and loading jobs. Behaviour must not change.

Today execute() runs only when isEnabled is true and isDone is false. It clamps counter to at least 0 and looks up a delay in settleDelaysMs for indices 0 through 2. From index 3 on it returns without waiting. After the delay it checks both flags again and also requires the lifecycle to be at least STARTED. If that holds, it increments counter, copies fractionSource into fractionState, nulls pendingValue, sets indexCounter to -1 and increments cycleCounter. The logic is fine. The names hide what it does. The same states are probably wired in from the camera screen, where they mean "recovery needed", "camera paused", "recovery attempt", "zoom ratio", "pending zoom" and "camera session". ResetSessionJob is being renamed the same way and already uses cameraPaused, so the names should match.

I am renaming only the constructor properties and their uses, plus the comments that say "counter", which now say "attempt count". I could introduce a wrapper type or merge the two flags into one state, but that would change the call sites and the semantics. A pure rename keeps the positional constructor arguments in the same order, so callers still compile unchanged. The exception is any caller that uses named arguments, which I still need to check. pendingValue and indexCounter keep their names because their role here is still unclear.

The edge cases must stay exactly as they are: a negative attempt count is treated as 0, there is no delay and no advance from index 3, and a tick is dropped when paused or when the lifecycle is below STARTED. A test should pin these down. It should check that one tick at attempt 0 increments recoveryAttempt and cameraSession, copies zoomRatio into pendingZoom, clears pendingValue and sets indexCounter to -1. It should also check that pausing during the delay leaves everything untouched.